The event loop's task queue is typed as `ConnectionParams`, a name that has nothing to do with queuing dispatch tasks, so anyone reading `EventLoopQueue` is misled about what holds pending work. The queue type should carry a name that describes its role as an array-backed queue.

`EventLoopQueue` keeps its pending `DispatchTask`s in `taskQueue`. That field is currently declared as `ConnectionParams?`, and `enqueue` lazily creates one before writing the task into its `elements` buffer at `tail`. The class behaves like a ring buffer, with an element array and a tail index, but its name suggests connection configuration. That makes the dispatcher code confusing to read and to maintain. I want the type to have a name that says what it is, and I settle on `ArrayQueue` in the same `jc` package. Keeping the same package is easier than relocating it.

This is a pure rename. The fields `elements` and `tail` and the lazy creation in `enqueue` keep their shape, so behaviour does not change. The class itself has to be renamed, and every other reference across the project, including imports and tests, still needs a look so that nothing keeps using the old name. A compile of the whole project is the main check. Any existing enqueue/dequeue tests should pass unchanged.